The video point screen talks to the video SDK through single-letter classes and methods such as d, g, h, l.a(...).a, mVideoView.a(), b(), c() and sdk.d(). No one can tell from the call sites what is being parsed, started, stopped or listened for. That makes the playback flow hard to review and risky to change. The SDK is being given readable names, and this screen has to keep working against it. Every call should say what it does, and playback must behave exactly as it does today, including auto-play from an external launch and the speed counter.

Today the activity holds a field `purl` of type `d`. It fills it with `l.a(vidurl).a` in the click path and with `l.a(result).a` in the external-launch path. Both paths then call `mVideoView.a()`, `mVideoView.a(purl)` and `mVideoView.b()` in that order. `stopVideo` calls `mVideoView.c()`. In the frame callback, `sdk.d()` supplies the per-frame value that is added to `allspeed`, and `allzhen` counts frames. Five listeners are registered through overloads of `mVideoView.a(...)`, taking `h`, `k`, `j`, `g` and `i`. The overload is picked only by the argument's type, so the call site never says which slot a listener fills.

The SDK now exposes meaningful types. `d` becomes `ConnectionConfig`, and `l` becomes `PemUrl`, with `parse` returning an object whose `config` is that connection config. The listener interfaces become `ErrorListener`, `RectUpdateListener`, `PreparedListener`, `CompletionListener` and `FrameListener`. The single-letter imports will no longer resolve, so this screen has to move with the SDK. The cause is purely naming. Nothing in the playback logic itself is wrong here.

I map each old call to its new name one for one. `a()` becomes `resetTimeout()`, `a(purl)` becomes `setPlayInfo(purl)`, `b()` becomes `startRecord()`, `c()` becomes `stopRecord()`, and `sdk.d()` becomes `getLastNetSpeed()`. I keep the call order the same so behaviour does not shift. I could restructure the two playback paths into one helper, but that would mix a behavioural change into a rename. The external path deliberately passes the raw result to the parser while the click path first reads `output.url` from the JSON. I keep that difference and only update its comment to name `PemUrl.parse`.

The listener setters need care. Their names follow the view's own fields, not the interface types. The SDK's `RecordAdapter` forwards `onError` to `view.recordListener`, `ErrorAdapter` forwards `onPrepared` to `view.errorListener`, `BufferAdapter` forwards `onRectUpdate` to `view.bufferListener`, and `PlaybackAdapter` forwards `onCompletion` to `view.playbackListener`. So `setRecordListener` takes an `ErrorListener`, `setErrorListener` takes a `PreparedListener`, `setBufferListener` takes a `RectUpdateListener` and `setPlaybackListener` takes a `CompletionListener`. By the same pattern, `setConnectionListener` probably takes the `FrameListener`. I pair each anonymous class with the setter that accepts its type so every callback still lands where it did. Whether those setter names should later be aligned with their types needs a separate look in the SDK, not here.

There are edge cases to keep unchanged. The external launch runs the three view calls on the Timer thread, and if parsing throws, `purl` keeps its previous value before `setPlayInfo` is called. This rename leaves both as they are. `BufferAdapter` declares `onRectUpdate(sdk, height, width)` while this activity names its parameters `width, height`. Only position matters, so the rename changes nothing there, but the order is worth checking. `PlaybackAdapter` can call `startRecord()` on its own after completion when a record is pending. So `startRecord` must be the method that replaced `b()`, or the restart would diverge from the explicit start here.

Other users of the single-letter names across the project, such as other activities or helpers, still need checking and updating the same way. A test should pin down a few things. Both playback paths should call `resetTimeout`, `setPlayInfo` and `startRecord` in that order with the parsed config. `stopVideo` should call `stopRecord` before hiding the view. Each registered listener should receive its own callback: errors stop the timer, rect updates log, prepared hides `msgimg`, and completion logs. The frame callback should add `getLastNetSpeed()` to `allspeed` and increment `allzhen`.